The test helpers and the interactive launcher each carry their own copy of the rule for which window is on top: a showing dialog's, otherwise the activity's. The copies can drift apart. Put that rule in one shared place so both use the same behaviour.

Right now CookFlowTest.tap works out the target window inline. It takes ShadowDialog.getLatestDialog(), checks that the dialog is non-null and isShowing(), and then searches either the dialog's decor view or the activity's. Launcher has a private static window(ParagonMainActivity) method with the same logic, which it uses for both finding views and printing. Screen already holds the shared find/tap helpers, so it is the natural home for a public static window(Activity). Taking Activity instead of ParagonMainActivity lets any caller use it.

With that in place, tap becomes a single call to Screen.find(Screen.window(activity), text). The Dialog import in the test and the Dialog and ShadowDialog imports in Launcher are no longer needed, and Screen gains them. The behaviour must stay exactly the same, so the edge cases stay the same too: a dismissed latest dialog falls back to the activity window, and so does having no dialog at all. The existing CookFlowTest flows that tap buttons inside dialogs should keep passing, and they are what pins this down.